The helper that puts the session token on a request URL returns the finished URL string, but its name suggests it only appends to the builder. Callers should be able to see from the name that they get the final URL back.

Each request site builds a StringBuilder ending in "token=", for example through AppUtils.newBuilder. It then calls AppUtils.appendToken with a session-like object and the builder, and uses the returned String as the request URL. In this fragment that covers the issue-type request and the complaints request. The name reads like a mutator on the builder, which invites misuse such as ignoring the result or calling toString again. I am renaming it to appendTokenAndBuild so the name matches the contract: the token goes on and the built string comes back.

I could keep the old name as a deprecated alias, or split the work into an explicit append followed by toString at each call site. An alias leaves two names for one thing. Splitting adds churn at every caller. A plain rename keeps each call a single expression. It also means every caller across the project has to move in the same change: helpdesk, feedback, gallery, album, receipt, referral and reopen sites among them. Comments that still mention the old name, such as the one in ServiceFeedbackDialog, probably need a look too.

Behaviour should not change. A test should check that the result equals the builder's prefix followed by the session's token, including prefixes that carry path segments like an ID before ".json?token=".